In the group list, the member count styling is reversed. A group exactly at its member limit shows the normal text colour and icon. Groups below the limit, and any that report more members than the limit, get the other style. Open groups should look normal, and full or over-full groups should stand out.

Right now the adapter's getView checks MemberCount == MemberLimit. If that holds, it sets memberNum to the text_listview_content colour and groupNumIcon to ic_groups_num. Everything else falls to the else branch. So the ordinary style goes only to groups that are exactly full. Every group with room, and any oddly over-limit group, gets the alternate treatment, which is the reverse of what users should see. The equality check has two problems: it marks the wrong case, and it forgets counts above the limit.

I'll change the condition to MemberCount < MemberLimit. Groups with room then get the normal style, and the else branch handles both count equal to the limit and count above it. Simply swapping the two branches would still leave over-limit groups styled as open, so the strict less-than fits better. The comment above the check needs rewording to match. A test should check counts one below, equal to, and above the limit, and assert the colour and icon for each.